The segment intersection routine in Geometry (lines_intersect, called by Polygon as twoLineSegmentIntersectionPoint) reports its result as bare integers. 0 means the segments do not intersect, 1 means they cross and the point is filled in, and 2 means parallel overlap. Callers compare against literals like `== 1`, which is hard to read and easy to get wrong. I want each outcome to have a public named value that callers can compare against by name, with the numbers and behaviour left as they are.

Right now the routine bails out with `return(0)` from every rejection path. Those paths are the x and y bounding-box overlap checks, which branch on the sign of Bx and By, and the alpha and beta range tests on d and e against f, whose inequalities flip when f is negative. It returns 2 when f equals zero after the overlap tests pass, meaning parallel. It returns 1 after writing the intersection coordinates into p. Polygon checks the result with `== 1` in two places, once while clipping the point list and once while testing for a self-crossing. Nothing in the code says what 1 means except a comment mentioning "return value 2".

I'll add public constants on Geometry named DONT_INTERSECT, DO_INTERSECT and PARALLEL, and use them in every return. They have to keep exactly the values 0, 1 and 2. I'm choosing plain int constants over an enum because the method's return type and every caller's `==` comparison then stay as they are. An enum would force a signature change and touch every call site more heavily. This can't change behaviour as long as the values match, and the p-only-on-success rule is untouched: PARALLEL still returns before p is written, so callers must not read the point in that case.

Both comparisons in Polygon need to switch to Geometry.DO_INTERSECT. Other callers that compare against 0, 1 or 2 probably exist and still need a grep. A test should pin the constant values and check a representative case for each one: a proper crossing, with a check on the coordinates; disjoint segments; and collinear overlapping segments, which give PARALLEL.